SocketHandler keeps its injected repositories and helpers, its log tag and its per-event helper routines all private, so nothing outside the class body can reach them. That blocks moving parts of its large event-handling logic into other files in the same module, and it blocks tests that want to drive one routine directly, such as the disjoin member-list update or the channel-tab upsert. These pieces should be reachable from the rest of the module but stay hidden from other modules, and every socket event must behave exactly as it does today.

Today SocketHandler takes about twenty constructor dependencies as private vals and has a private companion TAG. Its real work sits in private helpers. updateParentPostWhenCommentPostCreatedIfPresent returns early unless the parent post exists. upsertMeetingRoomIfNeeded records only session-start or call-start meet posts that carry a non-blank meeting id. updateJoinChannelDatabase and updateDisjoinChannelDatabase transform channel member lists. upsertChannelMemberList, upsertChannelMemberGroupList and upsertTeamMemberGroupList throw on a missing id or role. upsertRemindPost and upsertChannelTab do the same, and updateChannelWhenPostCreated and updateChannelWhenPostDeleted adjust the channel's unread state.

Private scope limits all of this to the class body. Code in another file of the same module can't call these helpers or touch the repositories they use, even if it is an extension on SocketHandler. A unit test can't call updateDisjoinChannelDatabase with a small map either. That is the need: module-level access to these members, with no change to what they do.

I could make them public, but that leaks them to other modules. I could annotate them @VisibleForTesting and leave them private, but that only helps tests. It does nothing for code that should live in a sibling file. A third path is to pull each group of helpers into its own injected class. That means new Dagger bindings and constructor churn in a @UserScope graph for what is only a visibility problem. Kotlin's internal gives exactly module scope, so I'll widen to internal the dependencies the helpers use, the TAG, and the helpers listed above. _userCoroutineScope and _meetingRoomRepository stay private. The same pattern probably applies to PushNotificationHelper, where several constructor dependencies and helpers such as resolveChannel, resolveUser and handleNotification need the same widening. I'd keep the two classes consistent.

Some edge cases. Internal members get mangled names in JVM bytecode, so any Java caller would see odd names. I'll check that no Java code touches these members, and probably none does, since they were private. Constructor injection is unaffected because only the modifier on the vals changes, not the parameter list or its order. The event sequencer stays the single enqueue point. Widening a helper doesn't let outside code skip it, but a future in-module caller could call a helper directly without enqueueing, so I'll note that ordering is still expected to go through the sequencer.

Beyond this class, the code that will use these members lives in other files of the same module and must stay there, or internal won't be enough. The PushNotificationHelper widening follows the same rule. Nothing else should need to change for this step.

Tests should pin the current behaviour now that it can be reached directly. updateDisjoinChannelDatabase given [1, 2, 3] minus {2} should yield [1, 3] with a count of 2. upsertChannelMemberGroupList with one role info missing a group id should throw and store nothing. upsertChannelTab should throw on a null user id and return without writing when the tab belongs to another user. updateParentPostWhenCommentPostCreatedIfPresent should do nothing when queryPost returns null. updateChannelWhenPostDeleted should treat a null isUnread as read. upsertRemindPost should throw when the post id is missing.